The subtitle history control forwards every callback to its attached view delegate, but it has to cast whatever the base control hands back before each call. The same cast appears in nearly every method. It is noisy, and it leaves the listener's type unchecked by the compiler, so a wrongly typed listener would only fail at runtime. The control should get its listener already typed as the subtitle history delegate and simply forward to it. Behaviour must stay exactly as it is today, including when no listener is attached.

Today nearly every override in SubtitleHistoryControl follows one pattern. It calls _getControlListener(), casts the result with `as SubtitleHistoryViewDelegate?`, and makes a null-safe call on it. This covers the lifecycle callbacks (onSubtitleStart, onSubtitleEnd, onSubtitleError), the setting and status updates, setPanelVisible, and the two places that close the panel: when the display mode switches to ACTIVITY, and when onTransform reports a destination of 5 (meeting ended). isSubtitleShowing falls back to false when the listener is null, and getVideoChat returns null in that case.

The cast exists because the accessor probably returns a wider listener type than the generic parameter the class already declares on BaseControl. That is the real gap. The class states its listener type in its supertype, yet every caller restates it by hand. A nullable `as` cast also checks nothing at compile time. If an unrelated listener were ever attached, the first callback would throw a ClassCastException instead of the mistake being caught when the listener is attached. The cleaner fix is to have _getControlListener() return the control's type parameter, nullable. That part lives in the base control and in other files, so I still need to confirm it is typed that way before dropping the casts here. If it is, every call site here just drops the cast and keeps its `?.` call.

I considered two lighter options the code itself suggests. One is to switch each cast to `as?`. That would silently swallow a wrong listener instead of surfacing it, which turns a loud failure into a quiet no-op. The other is a private helper in this class that does the cast once. That cuts the repetition but keeps the unchecked cast, and every other control built on BaseControl would need its own copy. Fixing the accessor's type removes the need at the source.

Null handling has to stay identical. Each forwarding method still does nothing when no listener is attached. isSubtitleShowing still returns false through the elvis operator, as its doc comment promises. getVideoChat becomes a direct safe call and still yields null without a listener, matching its comment that the value is read from the listener on each call. The ACTIVITY check and the dst == 5 check, along with their log lines, are untouched. So are the meetingFacade field and getTAG.

Beyond this file, the base control's accessor and any other subclasses that cast its result need a look. Once the return type narrows, their casts become redundant. Kotlin will probably flag them as "no cast needed" warnings rather than errors, so the build will not force the cleanup. It is still worth sweeping them in the same pass so the codebase does not mix styles. Any Java callers of the accessor also need checking, since they see the erased type.

A test should pin down the forwarding contract rather than the typing. With no listener attached, each callback should be a no-op, isSubtitleShowing should return false, and getVideoChat should return null. With a fake SubtitleHistoryViewDelegate attached, each callback should reach the fake with its arguments unchanged; onSubtitleLanguageChanged, onSubtitleToggled and onSubtitleItemBound are the multi-argument ones worth asserting. A display-mode change to ACTIVITY and an onTransform with destination 5 should each result in setPanelVisible(false). Other destinations should not touch the panel.